The README's start run shows the screen while the song plays, but it never demonstrates the Next Lyrics button. Anyone following the README cannot see what pressing it does. The run should also cover more of the song before stopping, and then show the result of Next Lyrics.

Right now AppStart launches MainActivity the way the launcher does and plays the -Dartist -Dtitle song from 0. It then prints the screen four times, at 0, 5, 10 and 15 s, idling the main looper 5 s after each print, and ends there. The Next Lyrics path is never exercised, so its output cannot be seen from the README's start. I extend the loop to six prints, which reaches 25 s. After the loop I click buttonNext on the activity and wait for loading with idleUntilLoaded, which this class probably already uses elsewhere. Then I print the screen under a "Next Lyrics" marker.

I wait for loading instead of idling a fixed 5 s because the service reply can arrive at any time. A fixed wait could print a half-loaded screen. The class comment needs rewording to mention the final step. A useful check is that the last print shows different lyrics from the earlier prints, or a clear message when there are none.